Opening a map topic such as Gardens from the home screen should walk the user through location settings and permissions, then show nearby places. The phone-call permission check currently tests a different permission than the one it requests, so the call prompt probably keeps reappearing after CALL_PHONE is already granted.

In HomeActivity, when isCallPermissionRequierd is set, the code calls checkSelfPermission with READ_PHONE_STATE but adds CALL_PHONE to permissionsList when that check fails. The two do not match. A user who has granted CALL_PHONE but not READ_PHONE_STATE is probably asked for CALL_PHONE again on each pass, and that extra prompt gets in the way of other permission flows, such as the location one. The fix is to check CALL_PHONE, the permission that is actually requested. I do not want to start requesting READ_PHONE_STATE as well, because call handling only needs CALL_PHONE. The stale comment describing the mismatch goes away with it.

In InformationTest, topicDirectoryListsATopicsContentWithDistancesForMapTopics should pin down the whole home-screen path. It taps Gardens, turns location on, accepts the settings dialog through ComplaintsTest.settingsOk, and grants whatever permissions were last requested. Then it taps Gardens again and asserts that a DynamicContentListActivity opens with "Gardens" as its action-bar title. After a location update at 23.0405, 72.5655, it asserts that "Riverfront Garden" is listed and "Civil Hospital" is not. After going back, a prompt may or may not appear, so the test calls okIfAsked before carrying on into City Directory.